Callers of the argument-checking helper `Check.isInstanceOf` still cast its result by hand, and `Core.getService` results get the same treatment. These casts are redundant noise, and the compiler cannot check them. The wanted outcome is that these call sites read cleanly with no explicit casts while behaving exactly as before.

In `getDirectDependencyInfo` and `getDependencyInfo`, the incoming `IFormulaExpression` goes through `Check.isInstanceOf(..., FormulaExpression.class, ...)`, and the result is then cast to `FormulaExpression`. The cast exists because the helper probably hands back `Object` or the declared parameter type rather than the class it was given. The other call sites follow the same pattern: `EmptinessCondition.setExpression`, `FormulaFormatter`, and `FormulaService`, where `s.getWrapped()` is also cast to `IDocument`. The fix I'm choosing is to make the helper generic, so it returns the type named by the `Class` argument, and then drop the casts. Suppressing warnings at each site would only hide the problem. `Core.getService` gets the same treatment, and `getWrapped` on `RSReportStructure` presumably needs a typed return; that still needs a look.

Behaviour must not change. A wrong type should still fail inside the helper with the parameter name in the message, and a matching instance should come back as the same object. The helper's signature change touches every caller in the project, so I'll run a full build to flush out the remaining casts and any now-unused imports such as `IDocument`. A test should pin down both outcomes: the exception and its message for a non-`FormulaExpression`, and the returned reference for a valid one.